GameMIDlet carries several timing helpers that are only thin wrappers around sleep or pause(). They are pause(long), flush(long), delay(int) and justNow(). Having duplicate names for the same wait makes call sites harder to read. I want one clear set of timing entry points so readers aren't guessing whether these helpers behave differently.

Right now pause(long ms), flush(long ms) and delay(int ms) all just call sleep(ms), and justNow() just calls the no-argument pause(), which sleeps 100L. None of them adds behaviour, so they are aliases that hide what actually happens. I'll drop all four. I'll keep the no-argument pause(), the key-interruptible pause(int holdMs, int keyMask), and flush(), which holds a page for up to 10000 ms unless a key in 0x3100 is pressed. Renaming the aliases instead would still leave several names for one operation.

The catch is overload resolution. Once pause(long) is gone, a call like pause(someLong) won't bind to anything. A call with a single int probably won't either, because the only remaining pause overloads take no arguments or two ints. Every caller of the removed helpers needs a look and has to move to sleep(...) or pause() directly. That touches other classes, which are being tidied alongside this. The real check here is that the project compiles cleanly and that waits keep their previous durations.